The custom video view already forwards prepared, completion and error events to listeners set through the standard VideoView setters. It does not tell the separate player listener about them, even though that listener can be assigned. A player screen that relies on it never learns when playback is ready, finishes or fails, so it cannot update its state or recover. All three events should reach that listener too.

Inside IVideoView, the internal prepared, completion and error callbacks each check mOnPreparedListener, mOnCompletionListener or mOnErrorListener and call it with mMediaPlayer. The view also holds a mediaPlayerListener field, but none of these three paths calls it. That is why a screen that registers only that listener sees nothing happen. I could ask callers to also set the standard listeners, but the field exists to carry these events. The smallest fix is to call mediaPlayerListener next to the existing call in each callback: onPrepared, onCompletion and onPlayerError, passing mMediaPlayer and, on error, what and extra.

Order matters. On prepare and completion I call it after the standard listener, and on prepare before the pending seek or start handling. On error I call it after the media controller is hidden and before mOnErrorListener. mOnErrorListener can return early once it has handled the error, and calling mediaPlayerListener first means it hears about the error either way. Every call is guarded by a null check, because the listener is optional. The listener interface probably already declares these three methods, but I still need to check that. A Robolectric test should drive ShadowMediaPlayer through prepare, completion and an error, and assert that each event reaches the listener, including the case where the error is handled by mOnErrorListener.